The chart code is littered with `.toFloat()` calls on values that are already `Float`. They add noise and probably raise redundant-call warnings. We want them gone in the blood oxygen histogram and the other chart views, with no change to what is drawn or displayed.

In `BloodOxygenHistogramFragment` the y-axis step is computed as `ceil(spaceValue.div(3f).div(10))` and then multiplied by 10. `spaceValue` is probably a `Float`, since it comes from `maxValueY - bean.minValue` and is divided by `3f`. If so, `ceil` already returns a `Float` and the `.toFloat()` between `ceil` and `times(10)` does nothing. I am dropping it rather than adding an explicit type on `space`, because the arithmetic already gives the right type. I still need to confirm that `spaceValue` is not a `Double`. If it were, `space` would become a `Double`, though the labels would still be built through `toInt().toString()`.

The same cleanup applies in the other files. In `ElinkLinesView`, `ceil(...).toFloat().toInt()` becomes `ceil(...).toInt()`. In `StepViewModel`, the `totalKm` argument loses its cast. In `LineChartView` it comes off `lineWidth` and `circleWidth / 2`, and in `LineChartAndShadowView` off the path coordinates. A test should pin down the worked example in the comment: `minValue` 55 gives a space of 20 and labels "100", "80", "60".